The web view fragment's error reporting and request interception code needs tidying. The error report may receive a null failing URL, which the report parameters probably do not accept. The interception helpers use a confusing null-handling construct. Both should be clear and null-safe so the file builds cleanly.

In onReceivedError the fragment reports event 50071 and puts failingUrl straight into the report's parameter map. failingUrl is a String?, and the map probably wants non-null String values, so that assignment is a type problem or a hidden null. I will fall back to an empty string, which matches how bookId already falls back to "0". interceptUrlRequest and interceptResourceRequest both start with view?:let { null }?.let. The let { null } runs on the fragment and always gives null, so the whole thing is just view ?: null, a roundabout view?.let. I will use plain view?.let. The behaviour stays the same: a null view or a null url or request still yields null, and the interceptor is called only when both are present.

Alongside this, the companion's log tag moves from a logTag() call to a TAG value. Callers such as WebContentDialog switch over, and other users of logTag() probably need a look too. A test should check that a null failingUrl reports url as "" and that either interceptor returns null when the view is null.